Adding a station in the editor freezes the screen when OK is pressed. The address lookup by name runs on the UI thread, and on a device that lookup goes over the network. The Nominatim fallback also makes the UI wait for its result. The lookup should happen off the UI thread, and the editor should still save the station or report "Nie znaleziono adresu." once the lookup finishes. The price download can also be cancelled while it runs. Confirming the "Cena" dialog afterwards must not pick up the cancelled download's results, and the editor's fuel list should stay empty.

Today the OK handler in EdytorFragment builds a Geocoder and calls getFromLocationName directly inside the click handler. When that returns nothing, it starts GetGeocoderNominatimAddress and immediately calls execute().get(), so the UI thread blocks either way. The fix is to wrap the whole lookup, Nominatim fallback included, in an AsyncTask. When it finishes, OK is run again with the coordinates already filled in. A boolean such as adresZGeokodera tells that second pass to skip geocoding, so it does not loop. The flag has to be reset for each fresh click, or a later edit would keep stale coordinates. I prefer re-running the existing OK path over duplicating the save logic in onPostExecute, because the validation and dialogs stay in one place.

For tests, ShadowGeocoder records whether getFromLocationName was ever called on the main looper, and reset clears that. The editor's add test asserts the flag stays false, and so does the search test. The not-found case becomes asynchronous. That test can no longer assert the dialog right after performClick and must wait for "Nie znaleziono adresu." with Aplikacja.czekaj.

The price download is the other edge case. If the user cancels the "Pobieranie cen…" dialog, the background task probably still completes later and delivers its result. I want that late result ignored, so a cancelled download leaves paliwa empty. The new test pauses the AsyncTask executor with PausedExecutorService, clicks the list button, and cancels the progress dialog. It then drains the executor, presses the positive button of "Cena", and asserts paliwa has length zero. How the price fetch checks for cancellation still needs a look in the fetching code. Related tests elsewhere cover a screen rotation during installation and a price reload that keeps the old list until new data arrives.